The entry-printing loop in WithdrawActivity copies System.out into a throwaway PrintStream local just to pass it to FillerSteps.printEntry. That extra variable and its import are noise. The loop should read directly, the same way in every class that uses this pattern, with output unchanged.

Right now the while loop over the iterator from FillerSteps.putBothAndIterate casts each element to Map.Entry. It then assigns System.out to a local PrintStream named out and immediately hands it to FillerSteps.printEntry with a fresh StringBuilder and ": ". The local adds nothing, and it is the only reason java.io.PrintStream is imported here. Passing System.out inline lets the variable go, and the import with it. Since the same stream object is passed either way, behavior is identical, and the removal of "key1" after the loop is unaffected.

The same pattern appears in PublishTest, LogViewerCouponList, AboutActivity, FriendActivity and PhotoPreviewActivity, so I'm making the matching edit in each for consistency. Before dropping each import, I still need to check that nothing else in that class refers to PrintStream. A test only needs to pin down that the printed entries and the returned value stay exactly as before.